The Robolectric test classes and methods have doc comments that start with tracker references such as "Issue 10, job 28:" or "Job 30:". These numbers mean nothing to someone reading the test on its own. They tie the descriptions to planning records that are outside the code, and they go stale once that tracking moves on. The comments should describe only the behaviour each test checks, as plain sentences, and the wording about that behaviour should stay the same. This applies to every test file that carries such prefixes, including AlbumSocialActivityTest.

In AlbumSocialActivityTest, the class comment opens with "Issue 10, job 28:". The method comments open with "Job 30:" or "Jobs 30 and 32:", followed by a sentence saying what the test covers: writing a caption from the header, writing a removed caption again, deleting or re-dating moments in multi-select, and downloading then copying a photo to another child's album. The descriptive sentence is the useful part. The prefix is a pointer to outside bookkeeping that a reader cannot follow from the code.

I'll remove each prefix and capitalise the first word of what follows, so "a day album opens…" becomes "A day album opens…". The rest of each sentence stays word for word. I'm not rewording or merging anything, because the aim is to drop the references, not to rephrase. Moving the numbers into tags or annotations would keep the same coupling to the tracker, so deleting them is cleaner.

The same cleanup runs across the sibling test classes: AppStartSignedOutTest, CommentListActivityTest, SettingsTest, ShopTest, VipPageTest, NAlbumBigPhotoActivityTest and others. A few need slightly more than a deletion. NAlbumBigPhotoActivityTest has a two-line block comment with "job 32:" partway through, whose second line keeps its lowercase start and stays a separate line after the semicolon. MiceBeautify4VideoActivityTest carries two references, and its two clauses need to be joined with a semicolon. Only comments change, so there is no behaviour for a test to pin down. The check is that the suite still compiles and runs as before, and a search for "Issue " and "Job" at the start of doc comments under the test sources comes back empty.